In the timeline marker view, marker and line sizes set through XML attributes come out too large. Those values are already in pixels but get converted from dp a second time. Sizes given in layouts should render exactly as specified, and the built-in dp defaults should still scale with screen density.

Right now the constructor reads markerSize and lineSize with getDimensionPixelSize, which returns pixels. The fallback is the raw field value, which is a dp number. At layout time the code then runs both through ToastUtils.dipToPx. That means anything supplied from XML gets density-multiplied twice. Only the defaults end up correct, because they really are dp and get converted once.

The cleanest fix is to keep the fields in pixels from the start. I convert the default to pixels inside the getDimensionPixelSize fallback and drop the conversion where the rects are computed. The alternative is to convert the attribute value back to dp and keep the layout-time conversion, but that rounds twice for no benefit.

Other places that read or set markerSize or lineSize probably need a look. A setter that takes dp, for example, would now have to convert its argument. A test should check that an attribute like 10px gives a 10-pixel marker, and that an omitted attribute gives the dp default times density.